The Wrapper class imports its Intrinsics helper and its failure-result type from the wrong packages. Its Boolean-returning method checks results against the wrong class, so it cannot reliably tell a failure from a real value. It should use the Kotlin runtime's real types so failures come back as null.

Right now Wrapper imports checks.Intrinsics and runtime.FailureResult. The Boolean-returning method catches a Throwable, wraps it with Result.createFailure, and then returns null only when the result is an instance of FailureResult. If the failure object that gets built is really the Kotlin runtime's Result.Failure, that instanceof test never matches. The method then casts the failure object to Boolean. I expect that to throw a ClassCastException instead of returning null.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Result.Failure, and test against Failure. Many sibling files are switching to kotlin.jvm.internal.Intrinsics in the same way, so this keeps Wrapper consistent with them. I still need to check that results.Result.createFailure actually produces a kotlin.Result.Failure. If it doesn't, this check stays wrong.

A test should cover two cases. When the guarded call throws, the method returns null instead of throwing. When it succeeds, the method returns the real Boolean.